The DAV client misreads tag names in self-closing or tightly written elements such as `<name/>` or `<name>`: the trailing `/` or `>` stays attached to the name, so the tag is not recognised. Separately, incoming transfer data is dropped entirely whenever no listener is registered. Both should work.

The tag-name helper strips the leading character from the tag and splits the rest with a StringTokenizer that uses only the default whitespace delimiters. For input like `<href/>` or `<href>`, the first token becomes `href/>` or `href>`. Any comparison against a bare name then fails. Adding `/` and `>` to the delimiter set alongside space, tab, newline, carriage return and form feed makes the first token the bare name. I prefer that to trimming characters afterwards, because it handles both attribute-bearing and self-closing tags the same way.

In notifyTransferData, a null listener causes an early return. That return also skips the logical-channel-1, listMode-1 processing below it, so list data is probably lost when nobody is listening. I want to guard only the fireTransfer call and let the rest run regardless.

Tests should check that `<tag/>`, `<tag>` and `<tag attr="x">` all yield `tag`, and that channel-1 data is still processed when the listener is null.